The login helpers open their shared preferences with a bare numeric 0 as the mode argument. This happens when saving, reading and clearing login info, and when clearing the "SHARE_USERMESSAGE_TAG" data. A reader has to know the platform constants to tell what access mode is meant. The mode should be spelled out by its named constant everywhere these preferences are opened. The stored data, and how it is saved, read and cleared, must not change.

Today saveLoginInfo, clearLoginInfo and getUsername each call getSharedPreferences with the literal 0. clearLoginInfo also does this for "SHARE_USERMESSAGE_TAG". The literal works because Context.MODE_PRIVATE is zero, but nothing at the call site says so. A magic number here also invites someone to change it without understanding what it means. The registration screen opens its "suuid" preferences with the same literal 0 and needs the same treatment.

I'm replacing each literal with the named constant and leaving everything else alone. The constant has the same value, so the preference files, keys and modes stay identical. Data already written under "MAP_SHARE_LOGIN_TAG", "SHARE_USERMESSAGE_TAG" and "suuid" stays readable. The login helpers are static and take a Context, so they use Context.MODE_PRIVATE. Inside the activity I can use the inherited MODE_PRIVATE directly. I'm not moving the preference names into shared constants or wrapping access in a helper. That would be a wider refactor, and it isn't what this change is about.

Other getSharedPreferences calls in the project probably pass 0 too. I still need to search for them and convert them the same way, so the code doesn't end up mixing styles. A test should check that the behavior holds: after saveLoginInfo, getUsername returns the saved name. After clearLoginInfo, getUsername returns null and the message preferences are empty. The install uuid stored under "suuid" should also survive an app restart unchanged.